The Robolectric test classes label their Javadoc comments with short codes such as "G:", "G1:", "G3, G4:" and "C1-C6:". Inside the code these codes explain nothing; a reader of ProfileTest or PhotoJobsTest cannot tell what "G2" means without some outside checklist. One test also prints "G1 photos shown: …" to the console. The wanted result is that each comment and each printed message describes the behaviour in plain words and carries no such code, while the meaning and every test stays the same. The reason is that the tests should read well on their own and not hang on a numbering kept elsewhere.

Right now every class and test Javadoc in ProfileTest starts with a label. The class comment says "G: profiles and people." Test comments use "G1:", "G2:", "G3:", "G3, G4:", "G4:" and "G5:". meTabShowsMyProfileAndPhotos also prints "G1 photos shown: " followed by the adapter item count and the photo total. PhotoJobsTest has the same pattern at class level with "C1-C6: photos: …". The labels point to an outside grouping, and nothing in these files defines it. They also don't quite line up with the tests. The follow/unfollow test is marked "G3, G4", the wizard-from-menu test only "G3", and the recommended-users test only "G4". That kind of cross-referencing goes stale easily.

The fix is to remove the prefix and keep the sentence after it, capitalising its first word. So "G: profiles and people." turns into "Profiles and people.", and the PhotoJobsTest class comment turns into "Photos: view and page through, …". I thought about putting the codes in a tag or some other structured field instead of deleting them. That would still leave the dependence on an undefined scheme in place, and the prose already says what each test covers. Plain removal is the smaller and clearer choice. For the multi-line Javadoc on the avatar and banner test, I change only the first line, and its wrapped continuation stays the same.

The println in meTabShowsMyProfileAndPhotos is the one change that is more than a comment. It becomes "Photos shown: " with the same two values concatenated after it. I should search the other test sources for anything that matches on the "G1" output text. That seems unlikely, since this is just a diagnostic print, but I still need to check. Other test classes are probably touched the same way, so I should grep all test sources for leftover letter-digit prefixes in Javadoc and in println strings. That way the cleanup is consistent and doesn't stop halfway.

No behaviour changes. Test method names, assertions, waitFor conditions and the server calls such as isFollowing stay exactly as they are. That means no new test is needed. What has to hold is that the suite compiles and passes as before, and that none of the edits touches executable code other than the text of that one println.